Groups and user-specific senders cannot be read or written through the database content provider, because the provider does not use the real names of those tables. Inserting a message through the insert-or-update message URI is also not handled. New code, such as the account contacts lookup, reads groups through the provider, so these paths must reach the right tables and store rows properly.

The provider names the specific senders table "specific_senders" and the group table "group". The model for specific senders creates its table as SPECIFIC_SENDERS_TABLE, and the groups table is GROUPS. So any URI that resolves through these constants probably points at a table that does not exist. "group" is also an SQLite keyword, so it would fail unless quoted. I could quote it or map it elsewhere, but the simplest fix is to make the constants match the real table names. That keeps getTableName and the SCHEMA lookup, which is keyed by table name, consistent with the models. I still need to check whether any installed databases have tables under the old names and would need a migration.

URI_INSERT_OR_UPDATE_MESSAGE_QUERY is listed in a later switch two cases before the default branch, not with the cases that insert through SCHEMA. I'll move it into the insert group. There the matching SQLiteTableProvider does the insert and the URI is rebuilt with the new id. getTableName must return a name that SCHEMA contains for this URI, or the lookup gives null and the insert fails. Tests should check three things: an insert through this URI returns a base URI ending in an id, and group and specific-sender queries through the provider return stored rows.